The audio recorder always opens the microphone at a fixed 16 kHz. It does this even when the game has configured a different sample rate through the recognizer's audio record parameters. The recognizer then sends the audio to the speech service labelled with the game's rate, so the audio and its label disagree. The recorder should capture at the configured rate and size its 100 ms frames to match. Separately, when the recorder cannot start at all (device or file failure), the listener is never told. A caller waiting on the finish callback can hang. It should get a device-error report right away.

Today the recorder hardcodes a static SAMPLE_RATE of 16000. That constant feeds AudioRecord.getMinBufferSize, the AudioRecord constructor, and the frame buffer in record(), which is SAMPLE_RATE / 10 * 2 bytes, so 100 ms of 16-bit mono. GoogleSpeechRecognizer keeps its own m_sampleRate, which the game can change via SetAudioRecordParam, and it probably uses that rate when describing the LINEAR16 audio to the service. If the game sets 8000, the bytes are really 16 kHz but are reported as 8 kHz. Duration and pitch come out wrong.

The recorder is a singleton, and StartSpeech takes only a path, a serial and a type. I'd rather not widen that signature, because other callers may use it. Instead I'll replace the constant with an instance field sampleRate that defaults to 16000, plus a setter SetSampleRate. The recognizer calls the setter just before StartSpeech. The buffer size, the constructor argument and the frame size then all read the field, so a 100 ms frame at 8000 Hz becomes 1600 bytes. The field is read in StartSpeech and in record() on the record thread. That is fine as long as nobody changes it mid-recording. The setter only affects the next recording, and I'll document it that way. Because the default stays 16000, callers that never set a rate behave as before.

The second problem is in the catch block of StartSpeech. An IOException from opening the output file, or a RuntimeException from AudioRecord, releases the record and returns AUDIOERROR_RECORD_DEVICE_ERROR, but the listener never hears about it. I'll also call listener.OnRecordFinish there, with the device-error value, the path, the serial and an empty string, guarded by a null check on the listener. One thing I still need to confirm is how GoogleSpeechRecognizer handles a non-success return from StartSpeech. If it reports the failure itself as well, the error could be delivered twice, so I'll look at that path.

The test should set the rate to 8000 through SetAudioRecordParam and capture the AudioRecord the shadow opens. It should check that its sample rate is 8000 and that reads ask for 1600 bytes. It should also check that 16000 bytes are reported as 1.0 seconds at 8000 Hz. A second test should start with a path under a missing directory, expect the device-error finish callback straight away, and then confirm that the next start still records.